The ad view wrappers (the image, media and general ad compat views) and the aspect hooks check their arguments for null through the project's own helper class in app.ads. That duplicates the null-check helpers the Kotlin standard library already provides, which the project's Kotlin-compiled parts use anyway. The wanted outcome is for these Java classes to use the standard Kotlin intrinsic checks, so there is one consistent way of null checking and the in-house helper can be phased out. Behavior of the views and hooks must otherwise stay the same.

Right now ArmadaImgViewCompat validates its inputs with Checks.checkNotNull. Each constructor checks the context, and the two-argument and three-argument constructors also check attrs. The public setters check their listener and layoutManager arguments. Every call passes a message built by StringCipher.decryptString(""). Sibling classes follow the same pattern. ArmadaMdViewCompat and ArmadaViewCompat use Checks.checkNotNull, and ArmadaViewCompat also calls Checks.checkExpressionNotNull on resources. AspectManager uses Checks.checkNotNullParam for joinPoint. Checks is a project-local copy of what kotlin.jvm.internal.Intrinsics already does, and keeping both means two diverging conventions.

I am swapping each call to its Intrinsics counterpart, keeping the same argument and the same message expression. In this file every call maps to Intrinsics.checkNotNull. In the other classes, checkNotNullParam becomes checkNotNullParameter and checkExpressionNotNull becomes checkNotNullExpressionValue. I could instead keep Checks and make it delegate to Intrinsics internally, which would mean touching fewer files. But then the wrapper would stay in place, and the whole point is to stop having one. Calling Intrinsics directly lets Checks be removed once nothing references it. The other option was to drop the checks entirely. I am not doing that, because these public entry points are called from Java and XML inflation, where nullability is not enforced by the compiler.

There is one thing I still need to confirm. Checks.checkNotNull may not throw the same exception type as Intrinsics.checkNotNull, which throws a NullPointerException. If any caller catches a specific type, or relies on the message format, that code needs a look. The message argument remains StringCipher.decryptString(""), so message content does not change. The kotlin-stdlib dependency also has to be on this module's compile classpath for the new import to resolve. It probably already is, since Kotlin-style types such as AdMediaDefaults.INSTANCE and EventTracker10.Companion are used nearby.

Beyond these classes, I should search for remaining references to Checks and convert them. After that, I can decide whether Checks itself can be deleted. For tests, I want each constructor and setter called with null for a required argument to still fail with an exception, and valid arguments to reach readAttributes or ensureDelegate exactly as before. The AspectManager hooks should keep rejecting a null joinPoint through the same catch path.